The app wraps request outcomes in several overlapping result types: ApiResult in repositories, and AddressState, Resource and DataState in observers and view models. FeatureRepository's sendRequest and sendLocationRequest return ApiResult. Callers and observers need one shared result type so outcomes flow through without conversion or mismatched success and failure handling.

Today FeatureRepository wraps remote.sendRequest and remote.sendLocationRequest in safeApiCall and declares the outcomes as ApiResult<UserLocation> and ApiResult<Unit>. The code that consumes location results now expects ResultState: LocationLoadObserver and ProfileLoaderLocationHandler take ResultState<UserLocation>, and the NeaApi interface and SourceRepository are moving to it too. A UserLocation result from this repository would no longer type-check against those handlers. I am changing the declared return types to ResultState and importing com.buuuk.android.core.domain.base.entity.ResultState. I am not adding a mapping layer from ApiResult, because that would keep two parallel types alive.

The bodies stay as they are. That only compiles if safeApiCall, probably defined on the shared base runner, already produces ResultState. I still need to check that, along with the remote interface and every caller that matches on ApiResult.Success or ApiResult.Failure. A test should confirm that a successful remote call yields ResultState.Success with the UserLocation, and a thrown error yields ResultState.Failure.